The game hardcodes the same magic numbers in many classes: the 480x720 screen size, the starting egg count, and the 0.2 alpha at which faded sprites and text count as gone. These copies can drift apart. For example, the cleanup threshold could stop matching the value that fades are animated down to, and faded entities would never be removed. Each value should be defined once and shared.

The cleanup handler drops the first entity of the effect layer when its alpha is at or below 0.2f. It drops the first Text of the top layer on the same condition, and also drops it when it is still above 0.2f but has scrolled fully above the screen (y plus height below 0). The 0.2f only works because the fade modifiers elsewhere, such as the broken-egg shadow and the title banner's closing AlphaModifier, end at exactly 0.2f. If someone edits one side and not the other, a sprite that stops fading at 0.21 would stay forever. The other magic values have the same problem.

I'm putting the value in the shared common constants holder as FADED_ALPHA and pointing the handler's three comparisons and the fade modifiers at it. The comparisons keep their direction: at or below means faded, above means still visible. Behaviour must not change. A test should check that a sprite faded to the constant is removed on the next update, and that text above the constant is removed only once it is off-screen.